Dialog back stack entries can stay stuck in a transitioning state after their dialog is dismissed. An entry is never marked complete while it still counts as in progress, so its lifecycle may never finish. Every dismissed dialog's transition should complete once the dialog leaves composition.

Today the effect in showDialogHost, keyed on transitionsInProgress.value and dialogsToDispose, walks the entries whose dialogs have left composition. It calls markTransitionComplete only for those not in transitionsInProgress.value. It then keeps the skipped ones in the queue with retainAll, expecting a later pass. Nothing here removes an entry from the in-progress set except markTransitionComplete itself, so that later pass probably never comes. A disposed dialog entry that is still in progress stays in the queue and never completes, and its lifecycle hangs.

Dialogs have no exit animation to wait for, so leaving composition means the transition is finished. I'll mark every queued entry complete without the membership check, then clear the queue instead of retaining anything. Clearing matters too, or an entry could be completed again on the next run. A test should dismiss a dialog while its entry is in transitionsInProgress and check that the entry leaves that set and its lifecycle moves past its pre-dismissal state.